The offline-pictures loader's comment promises 35 bundled pictures numbered 0 through 33, but that range holds only 34. The local value that bounds the loop is named as if it were a count, although it is really the last index, so anyone adding a picture could easily be off by one. I'd like the documentation and naming to describe what the loop actually does. I'd also like a couple of needless temporaries in the asset and HTTP stream helpers tidied away. Behaviour must stay exactly the same.

In readImageOffline, imageCount is set to 33 and the loop runs from 0 while i <= imageCount. That builds one ImageModelDefault per picture for indices 0 through 33 inclusive, which is 34 pictures. The Javadoc says 35, and the name imageCount suggests 33 pictures. These two readings disagree with each other and with the code. The loop is correct, so the fix is to rename the bound to lastImageIndex and correct the comment to 34. Leaving it alone invites someone to "fix" the count by bumping it to 34, which would make the loader look for a pic_34.png that probably does not exist. Switching the loop to a true count with i < count would also be correct, but it touches the bound. Renaming keeps the inclusive comparison exactly as it is. The comment's example (pic_5.png, pic_5_m.png, pic_5_col.png, zones_pic_5.xml) and the shared "offline" tag list still hold.

While here, I inline two single-use locals. The AssetManager local in the asset-opening path becomes a direct context.getAssets().open call, which lets the AssetManager import go. In httpUrlConnect, the inputStream temporary becomes a direct return of urlConnection.getInputStream(). The IOException paths are unchanged: the asset path still prints the stack trace, and the HTTP helper still returns null.

The sibling parser's httpUrlConnect gets the same treatment in the same pass. A behaviour test would only need to confirm that readImageOffline still yields entries for indices 0 through 33 and none for 34.